The generated GraphQL model classes are full of explicit casts on every lazily read field. Model getters cast the result of getModelField and getEnumField to the field's own type, and visitor code casts the result of ModelHelper.ensureCopy back to the model class. These casts repeat the class literal the call already receives, clutter every accessor, and hide mistakes where the cast and the class argument disagree. GraphQLGroupPurpose and its sibling models should read these fields without redundant casts, while behaving exactly as they do now, sentinel handling included.

In GraphQLGroupPurpose, each accessor lazily fills a field through the base class. For example, getPhoto passes the cached value, a field hash, GraphQLFocusedPhoto.class, a slot index and GraphQLFocusedPhoto.DEFAULT_INSTANCE, then casts the result. getPurposeType and getVisibility do the same through getEnumField with the UNSET_OR_UNRECOGNIZED_ENUM_VALUE marker. In the visitor path, ModelHelper.ensureCopy(graphQLGroupPurpose, this) is cast back to GraphQLGroupPurpose before the visited image is assigned.

The casts add nothing, because every call already carries the target type. It is either the Class argument or, for ensureCopy, the type of the arguments. If these helpers are generic in that type, the compiler can infer the return type, and each cast is noise that could silently disagree with the class literal. I need to check the signatures of getModelField, getEnumField and ModelHelper.ensureCopy, and the readModelField and readEnumField variants that GraphQLAYMTTip uses. If any still return Object or a raw supertype, that signature has to become generic, bound to the class argument, before these call sites compile without the cast. The same edit is probably needed in the other generated models, such as GraphQLExternalUrl, GraphQLAYMTTip and GraphQLFeedbackReactionInfo.

I will drop only these casts rather than restructure the accessors or add typed wrapper methods. The cast on the visited value stays. visitor.visitModel returns GraphQLVisitableModel, which says nothing about the concrete type, so (GraphQLImage) visitImage is still needed. Inference would not help there.

The sentinels need care. Each type has its own absent marker: DEFAULT_INSTANCE for GraphQLFocusedPhoto, EMPTY for GraphQLImage, and elsewhere EMPTY_INSTANCE, nullInstance and emptyInstance. The identity comparison after each call must use the same object that was passed as the default. I will not touch those arguments or comparisons. The enum getters still return the unrecognised marker rather than null, and the slot indices (0, 3, 4, 7) stay as they are, since the flat buffer writer depends on them. If the generic signatures bind the default parameter to the same type, a wrong sentinel type would now fail to compile, which is a small gain.

Behaviour should be identical, so a test should pin that down. For a GraphQLGroupPurpose built with no photo or image, getPhoto and getImage still return null, and getPurposeType and getVisibility return UNSET_OR_UNRECOGNIZED_ENUM_VALUE. When a visitor replaces the image, it yields a distinct copy that holds the new image and leaves the original untouched. A successful compile across all the touched models is the main check that inference resolves to the expected types.